On the exercise detail screen, the point texts under a section's title pile up. When the same view is bound again, for example on rebinding or scrolling, the old points stay and a fresh copy is appended, so entries appear more than once. Each binding should show exactly the current list under the title.

Right now addPointTexts inflates one ExercisePointBaseBinding per entry with no parent and adds it to pointContainer, in list order. Nothing ever clears what an earlier bind left behind. Epoxy reuses the same LinearLayoutBinding across binds, so every bind adds onto the previous views and the list grows. The fix is to clear the old point views before appending. I can't simply call removeAllViews on binding.root, because the layout's first child is the title TextView, and that has to stay.

So I'll cast the root to LinearLayout and remove the views from index 1 through the rest, counting childCount minus one. That leaves only the title, then the append loop runs as before. When the list is empty, only the title remains, and I'll update the KDoc to say the method replaces the point views instead of appending. This relies on the title always sitting at index 0 of the layout, which I'll note in a comment. A test should bind the same model twice and check that the child count is one plus the number of points. It should also check that binding an empty list leaves a single child, the title.